Trace-level checks in the voice browser code pass bare integers (8, 9, 10, 12) to the logger's isEnabled call. Nothing at the call site says which debug tier a number means, so readers have to look it up or trust nearby comments, and a typo in a number would go unnoticed. I want every such check, in the media request handler and the other browser classes, to name its debug tier. What gets logged, and at which configured trace level, must stay exactly the same. This is a readability and maintenance cleanup with no change in behaviour.

Right now MediaRequestHandler gates its trace output with cLog.isEnabled and a literal level. 8 covers the before and after messages around play and playAndBargeIn and the gender selection message. 9 covers the session XML content dumps in play, playAndBargeIn, playAndRecognize and getFileContent, plus the ASR server note. 10 covers printDTMFDigits and the "Heard:" message in throwEventForRecognitionException. The same pattern runs through Browser, VoiceBrowser, VBResultProcessor, AudioTraverser and WFDTMFDialogServicesAdapterImpl. Browser, VoiceBrowser and AudioTraverser also use 12 to decide whether a full exception stack trace goes out, rather than just the message.

Nothing is broken. The problem is that the numbers carry meaning only by convention. Browser's comments spell that convention out: logXdebug1 logs at 8, logXdebug2 at 9, logXdebug3 at 10, and the full stack trace needs level 12. So the names already exist in people's heads and in helper method names, but not at the call sites. I plan to pass named VBLog constants instead: XDEBUG1 for 8, XDEBUG2 for 9, XDEBUG3 for 10 and XDEBUG5 for 12. Tying the tier name to the logger class keeps the vocabulary in one place.

The code suggests another route. I could push every class onto private logXdebugN helpers like the ones Browser and WFDTMFDialogServicesAdapterImpl already have. That would reshape many call sites, and in places the guard wraps more than a single trace call. VBResultProcessor, for example, reads parameters and checks com.cisco.secureLogging inside the level-10 block, and MediaRequestHandler calls printDTMFDigits under it. Swapping only the argument keeps every guard's scope and side effects untouched, which is what a no-behaviour-change cleanup needs. I also leave the isDebugTraceEnabled checks alone, because they are a separate switch, not a numbered level.

The constants must hold exactly 8, 9, 10 and 12. Any drift would silently move messages to a different tier, and that matters most for the session XML dumps and the POST-body logging that Browser gates at level 8 alongside secureLogging. I still need to confirm whether VBLog already declares these names with those values or whether they have to be defined. XDEBUG4 presumably sits at 11, and I should check that for consistency even though none of these checks uses it. I also need to confirm that VBLog resolves in each touched class, and that cLog and log are VBLog instances or at least take the same int. Existing comments such as "gate trace logging at level 10" remain accurate because the value is unchanged, though they now read alongside a name.

This spans more than the files I am editing by hand. Other classes probably still call isEnabled with literals, so I should search the project for isEnabled followed by a digit and convert those too. Otherwise the codebase mixes both styles. Compound conditions need care, like VoiceBrowser's if/else-if choosing between the level-9 message and the level-12 stack trace. Each branch has to keep its own tier, and the structure must not be reordered.

A test should first pin the constant values themselves: XDEBUG1 is 8, XDEBUG2 is 9, XDEBUG3 is 10, XDEBUG5 is 12. Beyond that, with a logger whose enabled level can be set, it should check boundaries. A level-8 message must appear at trace level 8 and not at 7. The session XML dump must appear at 9 and not at 8. The "Heard:" trace must need 10. The stack-trace variant in logXdebug5 must need 12, with only the message appended below that.